Exporting configurations breaks on JSON objects that have no "interfaces" entry: they should be treated as having no interfaces, not make the export fail. Separately, a resource is only recognized as having the "Resource" role when that name happens to be the last interface checked, so valid resources get misclassified.

Right now `tempJsonObject.getString("interfaces")` is called with no default. In the javax.json API, `JsonObject.getString(name)` throws when the key is missing instead of returning null. So the null/empty fallback to "[]" that follows it never gets a chance to run for objects without interfaces. Calling the overload that takes a default of null lets that existing fallback handle the missing case. An empty string is already covered by the `isEmpty()` check.

In the loop over `arrInterfaceHierachy`, `blnIsExecutionResource` is accumulated with `||`, but `blnIsResourceRole` is overwritten on every iteration. A "Resource" entry followed by any other entry resets the flag to false, and the early break only triggers through the role if both flags line up on the same pass. I'll make it accumulate the same way. Tests should cover an object with no "interfaces" key, and an interface list where "Resource" comes before a non-matching entry.